When the leaderboard screen is recreated, for example after rotation or after the process restores its state, it stacks a second leaderboard fragment on top of the one Android already restored. The screen should show a single leaderboard fragment, and the options icon should control that visible fragment's panel.

In onCreate, LeaderboardActivity always creates a new LeaderboardFragment, adds it to R.id.leaderboard_activity_layout_root, and stores it in mFragment so the options icon can reach the fragment's panel. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there. mFragment then points at the new one, which may not be the one the user is working with. The fix is to ask the FragmentManager for whatever fragment is in that container with findFragmentById. I keep it if one is found, and only create and add a new fragment when the lookup returns null. I prefer this over checking savedInstanceState because the lookup also gives me the instance to assign to mFragment. The commit of a possibly empty transaction stays as it is.

SearchActivity and ParticipationDetailActivity have the same pattern and get the same guard. Other activities built on BaseFragmentActivity probably need the same check. A test should recreate the activity and assert that exactly one LeaderboardFragment sits in the container, and that mFragment refers to that same instance.